In the settings screen, the helper that fills the version label is named `versionCode()`, but it actually returns the package's versionName string. That misleads anyone reading the code into expecting a numeric version code. The name should say what the helper returns, so the comment excusing the mismatch is no longer needed.

In `onCreateActivity`, `SettingAty` sets `settingTvVersionCode` from a private helper called `versionCode()`, and a comment has to warn readers that it returns the versionName string, not a numeric code. The helper reads versionName through `getPackageManager().getPackageInfo(...)` and falls back to "1.0.0" when `NameNotFoundException` is thrown. Its Javadoc already describes it correctly. Only the method name is wrong, which is why the call site needs a comment to explain it.

I'll rename the method to `versionName()` and update its single call site. The comment then has nothing left to explain, so I'll delete it. I'm keeping the view id `settingTvVersionCode` as it is, because renaming it would mean touching the layout XML, which is out of scope. Behaviour stays the same, including the "1.0.0" fallback. The method is private, so no callers outside `SettingAty` exist. It's worth a quick check that the local variable also called `versionName` inside the method doesn't read confusingly next to the new method name. It compiles fine, since methods and locals live in separate namespaces.